Each Robolectric job test ends with its own hand-copied teardown: close scenarios, reset ARouter, sometimes drain the main looper. The copies have drifted, and some skip the drain that keeps the next Compose test from failing with "Compose did not get idle". Every test should end the same reliable way.

Today MainJobTest's tearDown closes its nullable scenario, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). It never runs what closing posted to the main looper. ForgotPasswordJobTest's comment explains the risk. Compose's single static dispatcher posts a callback once and waits for it. Robolectric drops queued main-looper work when a test ends. So the next Compose test in the JVM hangs waiting to get idle. Some tests call AppHost.idle(100), some AppHost.idle(), and some, like this one, nothing.

I'll put the whole ending into one AppHost.finish. It takes any number of nullable scenarios, closes them in reverse order, destroys ARouter, then idles, so the order of these steps lives in one place. That replaces the ARouter import here and across the other job tests. LoginTest keeps its captcha reset. InviteLinkJobTest keeps its own controller teardown and calls finish() with no scenarios. A useful check is that two Compose tests run back to back in one JVM and the second starts idle.